The NBA scores list shows only final totals, so a game card gives no idea how the game unfolded. Cards should also show each team's quarter-by-quarter scores. Article comments should be identified by the article's URL rather than a short id.

The Games test already opens the scores tab, finds the "info frame" card for "Coral Suns" and taps it to start NBAMatchActivity. It never checks what the card displays beyond the team name. Once cards carry per-quarter lines, I want the test to pin that down. The fixture's first quarter is 30 for one team and 31 for the other, so I'll assert that the card's texts contain both values before the click. That proves the quarter row is rendered inside the card itself, not on the match screen that opens after the tap.

The comments test builds ArticleCommentsActivity.createIntent with "ar1". Now that comments are keyed by the article URL, it has to pass "https://news.example/ar1". The test comments fixture and backend stub probably need the same key, which I still need to check. The player stats screen also gains field-goal made/attempted figures, and its test is updated alongside this one.